The audio playback thread's run() method carries locals that are never read: a decode-length counter that only catches write()'s return value, and a timestamp that is never used. They draw unused-variable warnings and mislead readers. Remove the dead state, and keep playback behaviour exactly as it is.

In AudioPlay.run(), decodelen and time1 are declared at the top. decodelen only receives the return value of m_out_trk.write(tmpplay.m_buffer, 0, m_out_buf_size), and as far as I can see nothing reads it afterward. time1 is never used at all. The cleanest fix is to drop both declarations and call write() purely for its side effect. The call itself stays: same buffer, same offset, same m_out_buf_size length. Dequeuing from m_outputList, the OnAudioOtherData callback and the exception handling around it are untouched.

I could check the return value and handle short or failed writes. That would change behaviour, though, and this is a warning cleanup, so I leave it for separate work. The same cleanup fits other spots in the project: a dead outData = null in VideoEncode0, unused scale floats in VideoPlay, and needless temporaries in AVModule. No new test is needed. Existing playback should behave identically, and the build should no longer warn about these locals.